Several public helpers in MainScreens still have meaningless parameter names: `j` for a colour value, `str` for a code or field text. This affects contrastColor, wrapLtr, InputField and ItemCard. Their doc comments refer to the same opaque names, so a reader has to work out from the body that `j` is a packed colour and `str` is the field's current text. I want these parameters given descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same. The point is readability for whoever maintains the screen code next.

Right now contrastColor(long j) returns AppTheme.primaryColor when ColorKt.luminance(j) is strictly above 0.55f, and Color.White otherwise. Its doc comment talks about "content drawn on top of j", which says nothing to a reader. wrapLtr(String str) puts a U+200E mark on each side of its argument, and its comment talks about an empty or null "str". InputField and ItemCard each take a `long j`, and InputField also takes a `String str`. Both names are threaded into the restart lambda that re-invokes InputField, TextFieldComposable, and `j` is also threaded into ItemCard's restart lambda ModifierInvoker and into the content lambda ResultRowContent.

Nothing here is broken. The trouble is that the names hide meaning. The `long` in these signatures is always a packed colour value, and the `String` in InputField is the current text of the field, passed straight to OutlinedTextField as its value and checked with composer.changed for skipping. In wrapLtr the string is a code such as *123#, so `code` describes it better than anything generic.

I am only renaming, not restructuring. These methods have a rigid shape that the composer machinery depends on: the order of the arguments, the dirty-flag arithmetic with masks like 0x2413 and 0x493, the group keys, and the trailing `changed` int. Reordering parameters or wrapping them in a data object would mean re-deriving all of that bit packing. A parameter rename changes neither the JVM signature nor the meaning of any flag. Since this is Java, parameter names are not part of the call contract, so callers in other files need no edits.

The renames must be applied to every use inside each body, or the code will not compile. In InputField that means the composer.changed(value) check, the first argument to OutlinedTextField, and the TextFieldComposable restart block. In ItemCard it means the composer.changed(color) check, the ResultRowContent construction and the ModifierInvoker restart block. Each doc comment has to follow its parameter. For contrastColor the comment keeps its rule that exactly 0.55 yields Color.White, which matches the strict `>` comparison. For wrapLtr the comment keeps its empty-input and null-input behaviour, with "code" in place of "str". Surrounding classes such as MainScreenContent, CallbackAction, LabeledTextComposable and TopBarContent are getting the same treatment in parallel, so I keep the vocabulary consistent: `color` for packed colours, `composerArg`/`changedArg` for the Function2 invoke parameters, and `kind` for the switch discriminator.

Edge cases are only about not altering behaviour. In InputField, `color` is not read anywhere in the body apart from being forwarded to TextFieldComposable. I leave that as it is and do not start using it, because doing so would change output. I also keep the `type` local and the dirty computation exactly as they are.

Because the change is purely cosmetic, tests should simply pin down the existing behaviour so a slip in the rename shows up. For contrastColor, check a colour with luminance above 0.55 and one at or below it. For wrapLtr, check an empty string (just the two marks), a null argument (the text "null" between the marks), and a typical code like *123#. For InputField and ItemCard, a compile check plus a recomposition smoke test is enough, confirming the restart lambdas still receive the same values in the same order.